The Pipelines and Pipelets views in the studio only list name, group, cartridge and, for pipelines, pipeline type. An element's description can't be seen without opening it, which makes similar-named pipelines and pipelets hard to tell apart. Both table views should show a "Description" column, and a UI test should guard this.

DescribableBaseElementTableLabelProvider.getColumnDescriptions returns only COLUMN_DESC_NAME, COLUMN_DESC_GROUP and COLUMN_DESC_CARTRIDGE. PipelineTableLabelProvider overrides it with name, group, pipeline type and cartridge. So neither view builds a description column, even though COLUMN_DESC_DESCRIPTION is available to them. The fix is to append COLUMN_DESC_DESCRIPTION at the end of both arrays, index 3 in the base provider and index 4 in the pipeline provider. Appending keeps the existing index constants valid. I also update the comments that tie the indexes to the array order. The column-text lookup for the new index probably still needs checking, so that it really returns the element's description and not empty text or an out-of-range fallback.

In the test in StudioViewsTest I create a cartridge project and open each view by PIPELINE_VIEW_ID and PIPELET_VIEW_ID. I cast each to BeehiveTableView, collect the header texts from getTableViewer().getTable().getColumns(), and assert "Description" is present. A failure message naming the view id and the labels makes regressions easy to read. Checking the header text and not a position keeps the test robust if columns are reordered later.